The background poster's worker can clear the "executor running" flag after a newer worker has already claimed it. When that happens, a later enqueue starts a second concurrent worker and events get delivered in parallel or out of order. The flag should only be cleared by the worker that owns it.

Right now `run()` has two places that set `executorRunning = false`. The first is the synchronized drain path, which sets it when `queue.poll()` returns null and then returns. The second is the `finally` block, which sets it again unconditionally. The drain path runs under the lock, so once it has cleared the flag and left the lock, a concurrent enqueue can see `executorRunning == false`, set it true and submit a new task. The outgoing worker's `finally` then runs, outside the lock, and sets the flag back to false. That wipes the new task's ownership, so another enqueue can start yet another worker while one is still running.

I keep the `finally` so it still covers interrupts and subscriber exceptions. I track whether the exit came from the drain path in a local `drained` boolean and skip the reset in that case. The alternative is to drop the drain-path write and rely on `finally` alone, but that would open a window where the queue is empty and the flag still says running, which can strand an event. A test should interleave an enqueue between the drain and the `finally`, and check that only one worker runs and that an exception still resets the flag.